The Robolectric tests press buttons and rows by fetching the view with a typed `findViewById<Button>`, `findViewById<RelativeLayout>` and so on, then calling `performClick()`. The same boilerplate repeats across many test classes. Each call has to name the widget's concrete class, which is noise and breaks whenever a layout swaps a Button for another view type. I want clicks in these tests to read as one short step against the activity and a view id, with the same clicking behaviour as now.

Today the coupon-form test opens `AddPrivilegeCardActivity`, taps `addKaiBtn`, and drives `AddCardTicketActivity` by tapping `saveBtn` twice, before and after filling the fields. It then taps `llChooseCard`. Each tap spells out the view's type, as in `findViewById<Button>` or `findViewById<RelativeLayout>`, only to call `performClick()`. That generic type plays no part in the test. `performClick()` lives on `View`, so the declared type is pure ceremony. It can also throw a ClassCastException if the layout changes the widget's class.

I'm adding a shared extension on `Activity` that takes a view id and clicks it. It goes in the `com.calvato.hedian` package, so each test imports `com.calvato.hedian.click`, next to the existing `text` helper that some tests already import. I could instead write a private helper in each test class. But the same pattern appears in the store-info, marketing-tools, clerk-management and alliance-coupon tests too, so one top-level helper keeps them all consistent. Row clicks inside RecyclerView items, done through `AppTest.laidOutRow(...)`, are a different case: they target views inside an adapter row, not the activity. I leave those alone, and I leave `EditText` lookups alone because they need the typed view to call `setText`.

The helper has to keep the current behaviour: find the view by id on the activity and call `performClick()`, nothing else. It should not wait or idle the looper, or timing in tests that rely on `AppTest.awaitUi` afterwards could shift. No new assertions are needed. The existing tests passing unchanged, with the same request codes 112 and 333, the same toasts and the same results, is what shows the helper clicks the same views the old code did.